Our activities still cast the result of every findViewById call, like (TextView) or (CircleImageView), even though the method is generic now. The casts are noise and draw redundant-cast warnings. Please remove them in MapActivity and the other activities, leaving behavior unchanged.

In MapActivity's setup, errorView and profileImage are assigned by casting findViewById. Since findViewById became generic, the compiler infers the target type from the field it is assigned to, so the cast adds nothing except a lint warning and visual clutter. I drop the cast wherever the result goes straight into a typed field or local: errorView, profileImage here, and toolbars, refresh layouts, list views, switches, pickers and similar in the other activities.

The one place I keep a cast is the SupportMapFragment lookup. It comes from findFragmentById, which is not generic, and the cast is needed to call getMapAsync on it. Inline uses such as a chained call on findViewById would also still need an explicit type, so I only touch plain assignments. At runtime nothing changes, because the implicit cast is the same check. A clean build plus a quick launch of each screen should be enough to confirm.